The span-to-AnnotatedString helper, the image-loading composables and the custom shadow modifier in the Utility class are very hard to read. They call builder and request methods with single-letter names, and they reach text decorations and baseline shifts through unclear holders. Underline and strikethrough even pass through a type named TextIndent. The hyperlink comment view has the same problem in its textDecoration parameter. I want every one of these calls to use the library's real, descriptive names and types, with no change in behaviour, so the code can be reviewed and maintained with confidence.

Today the Utility helpers build every result through opaque calls. The Coil request chain is `.d(url).c(true).a()`, and the blurred variant uses `.A(...)` for the transformation in place of `.c(true)`. `customShadow` wraps the modifier with `androidx.compose.ui.draw.a_2.b`. `toAnnotatedString` creates an `AnnotatedString.Builder` and a series of `SpanStyle` objects through constructors that take a trailing default mask and marker. It then applies each style with `builder.b`. Underline and strikethrough come from `TextIndent.b.d()` and `TextIndent.b.b()`. Superscript and subscript come from `a_2.d(a_2.b.c())` and `a_2.d(a_2.b.b())`. From context I can tell what each call must mean, but nothing in the code says so, and the TextIndent naming points a reader in the wrong direction.

I'll map each call to its real name. In the request builder, `d` is `data`, `c` is `crossfade`, `a` is `build` and `A` is `transformations`. The shadow wrapper is `DrawModifierKt.drawBehind`. On the builder, `b` is `addStyle`. In the other files `n` is `pushStyle`, `m` is `pushStringAnnotation` and `k` is `pop`. Decorations come from `TextDecoration.Companion.getUnderline()` and `getLineThrough()`. For the baseline shift and the default-mask constructors I'll go through a small bridge, `NamesBridge`. It exposes `annotatedStringBuilderDefault`, `spanStyleDefault`, `baselineShiftSuperscript`/`baselineShiftSubscript` and `baselineShiftBox`. This matches the existing pattern of `ComposeBridge.fontStyleBox(ComposeBridge.fontStyleItalic())`.

I could spell out every `SpanStyle` argument and drop the masks. I won't. Those masks encode which parameters take their defaults, so removing them would quietly change which fields are unspecified. Keeping the exact argument lists and masks (65523, 65527, 65531, 61439, 65535, 65533, 65279, 65534) and only renaming the entry point keeps behaviour identical. For the same reason the `asyncImage` flag arithmetic, `((dirty << 3) & 896) | 56 | ((dirty << 12) & 3670016)` with 952, stays as it is. So do the blur radius of 25.0f and the empty content description.

The slot positions need care. The decoration must stay in the thirteenth argument with mask 61439, and the baseline shift in the ninth with mask 65279. The boxed baseline shift has to produce the same value-class object the style expects, as the font-style box does. The branching on `style` 1, 2 and 3 doesn't change: bold, italic, then bold plus italic. Neither do the two fallback cases. Bullets and unmatched spans still get a style with no attributes. Foreground colour spans still ignore their own colour and use `DesignTokenColors.getForegroundColor()`. The `a_2` and `TextIndent` imports go away, replaced by `BaselineShift` and `TextDecoration`.

The rename has to reach other files. `CommentHyperLinkTextView` declares its `textDecoration` parameter and local as `TextIndent`, and defaults to `TextIndent.b.d()`. Those become `TextDecoration` and `getUnderline()`, so every caller that passes a decoration probably needs a look too. `AnnotatedTextWithIcon` and `OnBoardMainScreen` use the same builder calls. A comment in `OnBoardMainScreen` still talks about `builder.l` and `builder.n`, and one in `AnnotatedTextWithIcon` mentions `n` and `l`. Those comments should be reworded to match the new names. Other call sites that use the short builder names are probably still around and need a search.

A test on `toAnnotatedString` should build a `Spanned` with each span kind and check the resulting ranges and styles. It should cover bold, italic and bold-italic weights and styles, and underline versus line-through decoration. It should check the superscript and subscript baseline shifts, the em size from `RelativeSizeSpan`, and the token colour for any `ForegroundColorSpan`, plus empty styles for bullets and unknown spans. For the image helpers, a check that the request carries the URL, crossfade on the plain path and the blur transformation on the blurred path would catch any misrouted rename.